GetCashFragment, like other classes in the app, calls the task library and EventBus through unclear short names such as `k.Task`, `Task.h`, `.b(...)` and `p.a.a.Subscribe`. These are hard to read and maintain. The code should use the real bolts and greenrobot EventBus APIs directly, and behaviour must not change.

Today GetCashFragment imports `k.Task` and `p.a.a.Subscribe`. It queues the withdrawal with `Task.call(WithdrawRequest(...), Task.h).b(WithdrawRequestObserver(o), Task.j, null)`. Nothing in the shape of the call says that `h` is the background executor, `j` is the UI-thread executor or `b` is continueWith. Other classes use the same pattern, for example FeedBackClickListener, RiskTokenTask, AdReporter and DelayCashAdapter. Some have comments stating that the request runs in the background and the result comes back on the UI thread. I am moving everything onto `bolts.Task` with `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR` and `continueWith`. I am also importing `org.greenrobot.eventbus.Subscribe` next to the `ThreadMode` import that is already there.

The mapping has to be exact. ReportTask continues on `h`, not `j`, so it must stay on the background executor. RequestManager's ad-source reports also stay on the background executor. The reset of `SmallVideoFragment.isToWithdraw` right after queuing stays where it is. A test should check that WithdrawRequest runs off the main thread, that WithdrawRequestObserver runs on the main thread, and that the `@Subscribe` handlers still receive events.